The example host keeps its own hand-typed copies of the glass mouse and key event numbers: down, up, drag, move, press, release, typed, and the "no button" value. It also tests for an unmapped key with a bare zero. These copies can quietly drift from what the glass toolkit actually defines, and a reader can't easily tell what the numbers mean. The example should take these values straight from the toolkit's own event definitions, so it always agrees with the platform and reads clearly to anyone using it as a reference.

Right now ExampleHost declares private static ints for the glass mouse types DOWN, UP, DRAG and MOVE, the key types PRESS, RELEASE and TYPED, and BUTTON_NONE. The mouse dispatch switch yields these, and a "move" resets the button to BUTTON_NONE. The key path calls view.dispatchKeyEvent with PRESS, then TYPED with a zero key code when the key is a single character, then RELEASE. When mapDomCodeToGlass returns 0, it falls back to mapDomKeyToGlass. Every one of these values is a duplicate of a number that com.sun.glass.events.MouseEvent and com.sun.glass.events.KeyEvent already publish. The literals are correct today, but nothing ties them to the source, and the zero in the key path has no name at all.

The simplest fix is to import those two glass event classes and refer to MouseEvent.DOWN/UP/DRAG/MOVE/BUTTON_NONE and KeyEvent.PRESS/RELEASE/TYPED directly, then delete the local constants. For the unmapped-key check and for the key code passed with TYPED, I'll use KeyEvent.VK_UNDEFINED instead of 0. That assumes VK_UNDEFINED is 0 in glass. I believe it is, but I should confirm it, along with whether mapDomCodeToGlass actually returns that constant for unknown codes. If it returns some other sentinel, the fallback would stop firing.

I could also route these through JavaFXBridgeEventRouter, since it already wraps button bits and modifier masks. But adding pass-through constants there just moves the duplication somewhere else, and the example already depends on com.sun.glass.ui.vaadin.VaadinView, so importing more glass classes adds no new kind of dependency. One thing to watch is name clashes: the file may already import a java.awt or JavaFX MouseEvent or KeyEvent. The existing imports need a look before I add these unqualified ones.

Behaviour should stay identical as long as the glass values match the old literals. A test that pins this down would drive a "down", "drag", "up" and "move" sequence and a single-character key through the example. It would then check that the view receives the same type codes as the glass constants, that a move carries BUTTON_NONE, and that TYPED goes out with VK_UNDEFINED only when the key is one character. It should also check that a DOM code with no mapping still falls back to the key-based lookup.